On the write-review screen, the "rate the app" prompt has its "later" and "no" buttons swapped. Tapping "later" acts as a permanent refusal, and tapping "no" only postpones the prompt. Users who decline keep being asked, and users who want a reminder never get one.

In WriteReview, the view lookup assigns the wrong widgets to the fields. rateLater is bound to R.id.buttonReviewAppNo and rateNo to R.id.buttonReviewAppLater. The handlers wired to each field therefore run on the other button. The fix is to bind each field to the id that matches its name. I could instead leave the bindings alone and swap the listener bodies, or rename the layout ids. Either would keep a field named rateLater pointing at a "No" button, which is how this mistake happened in the first place, so I am correcting the lookup.

I should probably check that nothing else in the fragment, such as visibility toggling or text setup, was written to compensate for the swap. Any such code would now invert the behaviour. A test should tap each button and assert the resulting saved state: "later" defers the prompt, and "no" suppresses it.